On the pick-fund questionnaire screen, tapping submit before choosing any answer still sends the selected-funds request. The request carries no answer data. Instead, the screen should stop and tell the user to answer the questions first, so that no empty request reaches the server.

Right now `callSelectedFundsRequest` passes `jsonString` straight into `API.getSelectedFunds` and `apiService.getSelectedFund` through `apiCall`. Its own comment admits that `jsonString` is null until the adapter's selection callback fills it, so an early tap sends a request built from null. What happens after that depends on how the builder and server treat null, and that probably needs a look. The simplest fix is a guard at the top of the method. If `jsonString` is null, it shows a short toast through `HAlert.showToast` and returns before `apiCall`. I'm using a toast rather than a dialog to match the toasts the other screens are getting for similar errors. That means importing `HAlert` here.

The guard only catches null. It does not check that every question is answered, and it does not catch a non-null but empty selection, which depends on how the adapter builds the string. A test should pin down two things: a tap with no selection shows the toast and never calls `getSelectedFund`, and a tap after picking an option still sends the request.